In the GradientStop constructor, the local variable that holds the "pos" attribute node is called `temp`. That name says nothing about what it holds, so the parsing logic is harder to read than it should be. Rename it to something descriptive without changing behaviour.

The constructor checks whether the node has a "pos" attribute and stores that attribute in a local named `temp`. If its value contains "%", it parses the text before the first "%" as a float. Otherwise it parses the whole value. Every use of `temp` is a call to getNodeValue(), so the name only hides that this is the position attribute. I'm renaming it to `posAttr`. That matches the attribute name and reads clearly beside `position`, the field it fills.

This is a pure rename, so the parsing and the branch on "%" stay exactly as they are. I'm not caching getNodeValue() in a string or otherwise restructuring, because that goes beyond the readability fix. The variable is local, so nothing outside the constructor changes. Any existing test that parses a stop with and without a percentage should pass unchanged. It's worth making sure that test covers both the "50%" and plain "0.5" forms.